The bottom sheet for changing a favorite's image can crash when the user dismisses it before its background requests come back. The storage URL lookup and the JSON download finish later and call into the fragment, which has already been detached. Late responses should be ignored quietly instead of crashing the app.

Right now `BottomDialogCambiarImagenFavorito` asks `storageS3ViewModel.getStorageUrl` for "Android/params/planeador.json". The error callback starts the `Utils.somethingWrong` activity using `requireActivity()`. The success callback calls `descargarJsonFavoritos(url)`, and the Volley `onError` inside that download also calls `startActivity` with `requireActivity()`. All of these run asynchronously. If the sheet is dismissed first, `requireActivity()` throws an IllegalStateException. `startActivity` on a detached fragment fails in the same way.

The smallest fix is to check `isAdded` at the top of each callback. In the error paths I skip navigation; in `onError` I return early. I'm not cancelling requests in `onDestroyView`, because that would mean tagging Volley requests and reaching into the view model's call. I also can't be sure from here that `getStorageUrl` supports cancelling. The success branch of the Volley request probably touches views too and still needs a look. A test should dismiss the sheet before each callback fires and confirm that nothing crashes and no activity is started.